Two Robolectric test classes, OrderPaymentTest and AccountJobsTest, each have their own code for reading private fields by reflection. The tests should share one way of reading a private field, so that both classes stay consistent and new tests can reuse it instead of copying it again.

Right now OrderPaymentTest has its own private static `field(Object, String)`. It looks up the declared field on the target's runtime class, makes it accessible, and returns it. AccountJobsTest does the same steps inline in `verified`, but against `RegisterActivity.class`, and it catches `ReflectiveOperationException`. Both classes extend AppTestCase, so the natural fix is to move the helper there as a protected static and delete the copies. I'd rather do that than make a separate utility class. Subclasses then call `field` without qualification, and the `java.lang.reflect.Field` import moves out of the tests.

One edge case: the shared helper uses `target.getClass()`, so it only finds fields declared on the exact runtime class, not on superclasses. That holds for a plain RegisterActivity, but a subclass instance would break it. Also, because the helper declares `throws Exception`, `verified` has to catch `Exception`. The existing OrderPaymentTest and AccountJobsTest assertions should pass unchanged, which shows the helper behaves the same as the code it replaces.